The quest UI restart lambdas still point at the old `ui.Preconditions` helpers, which have moved to a new package and been renamed. The more/less rules lambda calls `moreLess` with raw `ItemList` fields. It needs to call the moved, renamed composable so the screen compiles and recomposes correctly.

Right now `MoreLessLambda` imports `ui.Preconditions` and calls `Preconditions.moreLess` from `invoke`. It passes the expanded flag, four `ItemList` fields, `showMoreLess`, the click callback, the composer, and `updateChangedFlags(changed or 1)`. The composables now live in `quest.ui.Preconditions` under descriptive names. The neighbouring lambdas are being pointed at `QuestCreateContent`, `CountDownText`, `IconWithCount`, `TitleInput` and `DescriptionInput`, so this one has to follow and call `RulesSection`. `ItemList` is generic, so the four fields become `ItemList<*>`. I don't need a concrete element type here, because the lambda only forwards them.

I keep the argument order and the `changed or 1` flag handling exactly as they are. The `flags` parameter stays ignored, as the comment says, so recomposition behaviour doesn't shift. Whoever constructs `MoreLessLambda` probably needs a look to make sure it passes matching list types. A test should check that the rules section still recomposes with the stored changed bits ORed with 1, and that toggling more/less reaches `moreLessClick`.